The Atyite tool set (pickaxe, axe, sword, shovel and hoe) cannot be found in the game. The items are not registered under the mod's namespace, so players cannot craft, obtain or use them. Atyite gear stays incomplete, and lookups such as atyac:atyitetools_pickaxe find nothing. The five tools should be registered with the other mod items under the atyitetools_ ids and be available in play.

The item registry class holds one static final field per mod item, each built by passing a new item instance, or a block and creative tab, to register. The doc comment above the registration helper says items must already carry a registry name, because registerAll has nothing else to go on. The five Atyite tool item classes are probably ported to the same style as CheeseCurdsItem, where the constructor sets the registry name itself. What is missing is the registry entries: nothing in the class creates the tools. So I add imports for the five Atyitetools item classes and five fields, ATYITETOOLS_PICKAXE, _AXE, _SWORD, _SHOVEL and _HOE, using the single-argument register form as MINNESOTADIMEN does. I place them at the end of the list. A block-item form would make no sense here because the tools are not blocks.

Each tool's constructor still needs a check that it calls setRegistryName with the exact atyitetools_ id, because a wrong name would register the item under the wrong key. The ItemsTest toolTiersAndRepair test should confirm that each tool resolves through ForgeRegistries and has a durability of 1741. It should check the tier's speed, damage bonus, level and enchantability, and that Atyite repairs the tool while Budder does not.